The data binding implementation classes hardcode the numbers 36 and 0 as variable and field ids. They use them when accepting the view model in setVariable, when announcing it through notifyPropertyChanged, and when checking observable field change callbacks. The ids only work while they happen to match the project's generated BR ids. If a variable is added or the BR table is renumbered, the bindings would quietly stop accepting the view model or stop reacting to changes. The bindings should follow the project's BR ids so they stay correct as ids shift.

Right now setVariable in this binding accepts a variable only when its id equals the literal 36, and it casts that variable to WithdrawDepositVM. Any other id falls through and the method reports the variable as not set. setViewModel marks dirty flag 0x20 and then calls notifyPropertyChanged(36). The five onChange handlers (edit number, set selection, can-submit, total deposit balance, overflow) each set their own dirty bit, from 0x1 up to 0x10, but only when fieldId is 0. The comments in the file repeat those numbers as if they were fixed facts.

These literals are only correct by coincidence with the generated BR class in com.galmelia.tuantuan. 36 stands for viewModel, and 0 is the whole-object change id, BR._all. Nothing ties the binding to those meanings. If the layout variables change and BR is regenerated, viewModel can get a different number. The binding would then reject the view model that callers pass under BR.viewModel, and notify listeners under a stale id. Nothing would fail loudly; the screen would just stop binding. The same fragility exists in the other binding implementations, which hardcode 36 and 0 in the same way, so they all need the same treatment. Further binding classes probably need a look too.

I'll refer to com.galmelia.tuantuan.BR.viewModel and com.galmelia.tuantuan.BR._all by their fully qualified names. That matches how the file already qualifies types and avoids touching imports. I could instead define local constants or keep the literals and add assertions, but either way the binding would still carry its own copy of the ids. Reading BR directly keeps a single source of truth. The comparison in setVariable and the id passed to notifyPropertyChanged must be the same symbol, so they can never disagree. The dirty-flag bit values stay as they are; they are internal to this class and unrelated to BR.

A test should pin down a few behaviours. setVariable with BR.viewModel should return true and store the view model. setVariable with any other id should return false. A property change callback registered on the binding should be notified with BR.viewModel. Setting a value on one of the observable fields, such as the edit number field, should trigger a rebind, because the fieldId arrives as BR._all. The comments that cite 36 and 0 should be reworded to refer to the named ids.